The list adapter's onCreateViewHolder inflates its row layout as a generic data-binding type and then force-casts it to the generated binding class. That unchecked cast hides type mismatches until runtime. Binding creation should be typed to the generated class directly, so the compiler checks it.

In onCreateViewHolder of Diff, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast with "as InitialDModBinding" before being handed to InitialHolder along with its root. The cast is redundant, because inflate is generic over any ViewDataBinding subtype. Its only effect is to push a possible mismatch to a ClassCastException at runtime. The ViewDataBinding import exists only to support it. The details fragment's onCreateView has the same pattern with FragmentInitialDetBinding, and I want both tidied together.

The fix is to pass InitialDModBinding as the type argument and drop both the cast and the now-unused import. I prefer that to keeping ViewDataBinding and using a safe cast, because a null path would need handling that makes no sense for a fixed layout. Runtime behaviour stays the same, so the real check is that the project compiles. A useful test inflates a holder and asserts that its binding is an InitialDModBinding whose root is the holder's itemView.